The model classes in app.sync, CustomerAlert among them, do their null-safe field comparisons in equals, and their null checks elsewhere, through the project's own app.runtime.Checks helper. Other classes such as Session use an unclearly named helper for the same job. The goal is for all of these classes to share the standard Kotlin runtime helpers for equality and null checks, so the model layer is consistent and easier to read. Equality results must not change.

Today CustomerAlert.equals checks identity and type, then compares fields in order. For the reference fields it calls Checks.areEqual: id, category, title, body, publishedAt, expiresAt and readAt. Version and read are compared directly as primitives. The class has no constructor checks, so every reference field may be null. Whatever helper I use must treat two nulls as equal and a null against a non-null as unequal.

Intrinsics.areEqual from the Kotlin runtime has those semantics. I still need to confirm that Checks.areEqual behaved the same way, because any difference would quietly change equality for alerts with null timestamps. java.util.Objects.equals would also work. I'm using Intrinsics anyway, because the sibling classes are moving to it at the same time. That includes Session, which currently calls the unclear S1.j_2.a. Using one helper everywhere is the point of this task. I also need to confirm the Kotlin runtime is on the classpath for this module. Elsewhere, requireParameter maps to checkNotNullParameter and requireValue maps to checkNotNullExpressionValue. CustomerAlert has no such calls, so here only the import and the equals calls change.

The comparison order and the version and read checks stay as they are. The class comment still holds: timestamps are strings, so two encodings of the same instant compare unequal. Tests should cover several cases. Two alerts with all-null optional fields should be equal. If one side's readAt is null and the other's is set, they should be unequal. The same id at different versions should be unequal. read set to true with a null readAt should compare on both fields independently. After the change I'll search the project for any remaining uses of Checks.